The shop selection list screen is out of step with the page-list, network, navigation and search-widget code it depends on. Those layers have been reorganised and their members renamed, so this activity no longer matches what it calls or overrides. I want the screen working against the current versions, with its behaviour unchanged. That means stage-state styling of each row, the permission check before opening the mibevex search, opening a shop page by id and number, lazy-search loading, the custom empty-state text, and keyword search. It matters because this screen is part of the shop-switching flow.

Today the activity builds its paging source with `viewBinding.page.attachContent`. Each request goes to `TripartiteApi.instance.fetchCommunityPage` with the params from `PageContextBuilders.putShopPageListParams`, and the result is fed back through `applyPageResponse(req, it)`. Row binding reads stage styles from `StageState.holder.getStyles()`. The tap handler checks `response.data?.manager` after `fetchPermissionResponse` and falls back to `Navigator.instance.openPage`. The first load hangs off an `onFirstLoad` override, the empty state is set through `setStateMapper`, and the search widget gets its hint as `hintStr`. All of these names come from the surrounding layers. Since those layers have moved on, each call site has to follow their current shape rather than the activity's own design.

The cause is purely an API drift. So the fix is a mechanical migration at each call site, not a redesign of the screen. I follow each dependency's current form. The page view now offers `createDataSource`, and the response is applied as a member on the request, `req.applyPageResponse(it)`. The state hook is `setStateFactory`, the load hook to override is `loadData`, and the widget parameter is `hint`. The API object is reached as `TripartiteApi.api` and the navigator through `Navigator.instance()`. Stage styles come from `StageState.stageStyles`, the permission flag is read with `getManager()`, and `withDefaults` is imported from `PageParams`. I could have put a small adapter in front of the old names to keep the activity untouched. But that would hide the drift and leave two vocabularies in the codebase, so I update the activity directly.

Two type points need care. `fetchCommunityPage` probably expects a `HashMap<String, Any?>`, while `putShopPageListParams` probably hands back a more general map. I cast its result. That holds only if the builder really produces a `HashMap` at runtime, which still needs a look; a plain `Map` there would fail with a class-cast error on the first page request. Separately, `collectQueryParams` moves to returning `HashMap<String, Any>`, presumably to match what `pageContextOf` and `pageController.refresh` now use. That fits because a null keyword is already left out of the params instead of being stored as null.

Behaviour has to stay exactly as it is. Loading starts on its own only when `searchParam?.isLazySearch == false`. A null `searchParam` or a null flag still waits for a search. Style lookup keeps upper-casing the state with `Locale.getDefault()`, and an unmatched state leaves `tvStatus` untouched. The state factory still returns null for `DEFAULT`, `LOADING` and `ERROR`, and gives custom text only for the empty state. The mibevex route still opens only when the manager flag is exactly true, so a null `data` or a null flag does not navigate.

Nothing else in this activity should need touching beyond these call sites. I do still need to confirm that `getManager()` returns a nullable Boolean, so the `== true` comparison keeps its meaning. I also need to confirm that `Navigator.instance()` returns the same shared navigator the old property did.

A test should pin down the following. A first page request succeeds without a cast failure and fills the list. With `isLazySearch` false the list loads on entry, and with it null or true it does not. Searching with a null keyword sends params without a keyword entry. A permission response with the manager flag true opens the mibevex search with the store info, and a false or missing flag does not. A row with an unknown stage state keeps its default status styling.